The report analysis header shows the user's birthday where the height should be. When no birthday is set, height shows "--" even if a height exists. The header should show the real height value, or "--" only when height is missing.

In the report analysis header, the height field is filled through the analysis_header_height format string. Both the empty check and the value passed to it read entity.getBirthday() rather than height. So the label shows a birthday string in the height slot, and the "--" fallback depends on whether a birthday exists, not a height. This looks like a copy-paste slip from the age block just above it. The nearby weight block already uses the getter that matches its field.

The fix is to point both the TextUtils.isEmpty check and the formatted value at entity.getHeight(), the same way weight uses getWeight(). I should probably confirm that getHeight() returns a String so the isEmpty check and the format call still fit. Nothing else in the file needs to change. A test should set a height with an empty birthday and expect the height to show. It should also set a birthday with an empty height and expect "--".